Several things in the shop break on bad networks or rotation. If the category list fails to load, on the shop tab or on the standalone shop screen, the page stays blank with no message. If loading the next page of a product list fails, that page never arrives, even when the user reaches the end of the list again. After a rotation, the shop's pages can come back without their category's products. And a product whose only SKU is not marked default cannot be bought cleanly from the buy button. Each of these should behave sensibly and be covered by tests.

Today both category loaders, in ShopFragment and in ProductMainActivity, have empty onFailure handlers, so a network error leaves an empty pager and tells the user nothing. I will make both show the same "网络连接失败" toast. ShopListFragment's onFailure only stops the refresh spinner. When a later page fails, currentPage has already been advanced, so the next attempt skips the page that failed. The adapter is also never told that the load failed, so it probably won't ask again. On a failure with currentPage above 1, I will step the counter back and call loadMoreFail on the adapter. That makes the next time the user reaches the end request the same page.

The rotation problem has two causes. ShopListFragment keeps num and classId in plain fields set by its constructor and by setPositionFragment. A fragment the system recreates through its empty constructor loses both. I could save them in onSaveInstanceState, but the arguments Bundle is the standard place and survives recreation on its own. So I will add an empty constructor, store num and classId as arguments, and read both at the top of initUI. That means setPositionFragment must run after construction, which is how the fragments appear to be built. Separately, ShopFragment builds its pager adapter with getFragmentManager. Pages nested inside a fragment belong to getChildFragmentManager, so I will switch to that.

For the buy button in ProductDetailActivity, the current rule only opens the SKU dialog when there is more than one SKU. With a single non-default SKU, selectedSku is probably null when startOrderDetail runs. I will also open the dialog when selectedSku is null. I will clear dialogPopup when a product loads so the dialog is rebuilt for that product rather than reused. I will also add an onDestroy that destroys mLocationClient, so the location client is released when the screen goes away.

For the tests, the accessories scenario should arm failNext on the spu selectByPage path and scroll to the end, then assert "车位地锁" is still missing. It then swipes back to the top and scrolls to the end again, and asserts the item does appear. The purchase test should add product 21, whose only SKU "单色款" must be picked through the dialog, and check the order prompt text. A new test should fail the classify call once from the tab and once on ProductMainActivity, and count exactly two toasts. It then opens the screen, recreates it, settles, and asserts the recreated page's list is not empty.